Credit award calls pass bare numbers like 2, 5 or 8 as the action type, and the WeChat and QQ app IDs are repeated as literals across activities. Readers can't tell which action a number means, and a typo silently awards the wrong credit type. Replace these with named, shared values.

In this comment screen, a successful post calls AddCreditService.addCredit with a literal 2 as the type. The service switches on typeId to choose its toast text, and 2 there is the comment case. Other callers pass 1 for a vote, 3 for viewing a shop item, 5 for collecting a rank and 8 for following media. Nothing ties these numbers together, so a mismatch would only show up as the wrong toast or the wrong credit on the server.

I'm putting the type codes in one shared class in the utils package, next to the app IDs, and switching both the callers and the service's case labels to use them. They have to be compile-time int constants so the switch still compiles. I won't use an enum, because the service probably sends typeId to the server as an integer, and the numbers the server receives must stay the same. Here that means COMMENT must equal 2. A test should check that each constant keeps its old value.